When the company list in the issuer (emitente) screen fails to load, nothing happens. The user is left looking at an empty list with no idea whether there are no companies or something went wrong. A failure should be visibly reported to the user.

In EmitenteActivity the callback that fetches companies passes successful results to carregarLista. Its onError(Throwable e) body is empty, and the comment above it says errors are ignored. So on a failure the list stays empty and mAdapter stays null, and the screen looks just like one with no companies. The fix belongs in that onError. I don't want to change state handling or add retry logic here. I only want the user to learn that loading failed.

The lightest option is a Toast in Portuguese, "Erro ao carregar a lista de empresas", shown with LENGTH_LONG. A dialog or inline error view would need layout work that this need doesn't justify. The context has to be EmitenteActivity.this because we are inside an anonymous callback. That needs the android.widget.Toast import. I'll also update the comment so it no longer claims errors are ignored, while still noting that mAdapter stays null. One thing still needs a look: whether onError is always delivered on the main thread. If it isn't, the Toast call would fail. A test should force the fetch to fail and check that the toast appears and the list stays empty.